In co-op, when a player falls through the attic hole and a teammate revives them with the potion, the revived player can drop straight through the hole again. A player who is revived after that fall should stay up and keep playing.

Today, when the downed flag is set without chat enabled, the revive path in the online menu code resets coop.down and fellSent and sets the state back to PLAYING. It does not move the player. Bob is revived at the spot where he fell, which is still inside the hole's area, so the fall check probably fires again soon after. That leaves him down again. The fix I want is to move the player off the hole before play resumes. I'll loop over world.worldState.spawns, match entries whose sku is the player's roomId and whose monthly area contains the player's position, and set X just past the area's maxX. Moving him is better than suppressing the fall check for a while. It keeps the rule that standing on the hole means falling.

The test has Ann and Bob stand in the attic, with Bob placed so he falls. It waits for the "player_fell" line and for the potion object, then has Ann swipe to revive him. It expects "you_were_revived" and the PLAYING state, and checks that Bob is still PLAYING after 30 more ticks.